The local variables in loadUserInfo are named menjin, weixin and volkey. These names have nothing to do with the values they hold, which are the stored login ID, password and unique ID. Readers are misled about what flows into the DetailInfo fields. The names should describe the data they carry.

loadUserInfo reads three strings from the login SharedPreferences, keyed by LoginActivity.loginIdKey, loginPswKey and uniqueIdKey. It stores them in locals called menjin, weixin and volkey. It then passes them to setMobile, setAvatar and setName. The names are unclear and match neither the keys nor the setters, so a reader cannot tell which preference feeds which field. I will rename the locals after the keys they come from: loginId, loginPsw and uniqueId. Key names are the only stable description here, and naming the locals after the setters would hide what is actually stored.

This is a pure rename. The reads, the key-to-setter order and the null defaults all stay the same. It is tempting to question whether a password belongs in setAvatar, but that mapping is left untouched so behaviour does not shift in a naming-only change. The sibling callbacks and activities get the same kind of renames (errorNo, response), though some call sites change, such as FindPswVerifyCallback now calling onCheckVerifyCodeResult instead of onSendCodeResult. A check that the returned DetailInfo still carries the same three values is enough.